Several visit-flow events, namely starting a new unscheduled visit, opening visit search and opening the edit visit time screen, share no common type. Code that emits or collects UI events cannot treat them uniformly. They should belong to the same event hierarchy as navigation events.

Right now NewVisitEvent and VisitSearchEvent are plain objects, and EditVisitTimeEvent is a standalone class carrying globalVisitId and visitTime plus its nested Primary and Secondary objects. None of them extends anything, so a channel or handler typed to a shared event base cannot accept them without casting or a catch-all Any. NavigationEvent is also being made to extend UiEvent, so UiEvent becomes the common root. I make these three extend UiEvent() too, which puts them in one type family without changing their fields or how they are constructed.

I am leaving ClearMessage, ClearDialogEvent, HideProgressEvent and PendingLoadingEffect alone for now. They are probably effects or state signals and not user-driven events. I also keep the nested Primary/Secondary objects as they are. UiEvent's constructor has to be callable with no arguments for these declarations to compile, and that still needs a check. A test should assert that each of the three is an instance of UiEvent and that EditVisitTimeEvent still exposes its two fields unchanged.